In NetWorkImp.isOk, the "unknown error" cases pass a bare -1 as the error code to onRequestNetWorkError, while the success and other checks compare against NetState values. Callers should get an unknown-error code that matches the shared state definitions, so it stays consistent if those definitions change.

Right now isOk reports "未知异常" through onRequestNetWorkError with a hard-coded -1 in three places: when obj is null, when the "response" object is missing, and in the final else branch after the known code checks. Everywhere else the method already compares the response code against NetState constants such as NetState.SUCCESS.getValue(). A literal -1 duplicates a meaning that belongs in NetState and can silently drift from it. The fix is to pass NetState.UNKNOW.getValue() in all three spots. That follows the pattern the method already uses. A local constant or a new helper is unnecessary.

I still need to confirm that NetState.UNKNOW exists and what its value is. If the value is not -1, the error code that listeners receive changes, so any caller that checks for -1 also needs a look. A test should feed a null object, an object without "response", and an unrecognized code, and check that each reports the NetState.UNKNOW value along with "未知异常".